The chat dialog click listener no longer compiles, because the code it uses has been renamed elsewhere. The chat screen is now MessageScreenActivity and EntityId has moved to the app.graphql package. AppUtils has a loading-dialog helper under a new name, and the builder field on AppDialogs has also been renamed. The listener should build against the current names and keep its behaviour. Tapping a product in chat should still load it behind a loading dialog, and tapping a dialog button should still dismiss it and run its action after a delay.

This listener handles two modes. In mode 0 it casts its holder to the chat screen's MessageAdapter and reads the product id from the Item. It shows a progress dialog from AppUtils, then calls AppSession.loadProductByItem with an EntityId and a ProductLoadCallback, which has to dismiss that dialog. The default mode casts the holder to AppDialogs and dismisses the builder's dialog. It then posts the Runnable on a new Handler. The comment says this happens 500 ms later. The names these calls depend on have moved elsewhere in the project. The activity is now MessageScreenActivity, and ProductLoadCallback already takes a MessageScreenActivity.MessageAdapter. EntityId now lives in app.graphql. The AppDialogs field is now dialogBuilder, which matches the sibling PhotoClickListener.

I am only switching names. I keep the old ones out, with no aliases or wrapper classes, so that the project has a single name for each thing. The AppUtils dialog factory now goes by createLoadingDialog. I still need to check that it returns an AlertDialog that is not yet shown and takes a Context, because the code calls show() on it right away. The order is unchanged: show, load, then the callback dismisses on the UI thread. Once this builds, a test should check three things. A product tap shows the dialog and opens the product page only when the result is true. The dialog is dismissed in both outcomes. A dialog-button tap dismisses at once and runs the action after the delay.